The generated Dagger factory for PreferenceHelper refers to its base type, its provider type and its null-check helper through unclear names (a_2, b_2.a, b.a.a_2) instead of the Dagger and javax.inject types they represent. This makes the class hard to read, and it does not match how the rest of the DI code should read. It should use the real library types and keep exactly the same runtime behaviour.

Right now PreferenceHelperModule_ProvidesPreferenceHelperFactory implements a_2<PreferenceHelper>. It holds an Application provider typed as b.a.a_2<Application>, and get() wraps module.providesPreferenceHelper(applicationProvider.get()) in b_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same a_2 type, and its Javadoc also talks about "the a_2 type". From the way they are used, these are the Dagger Factory interface, the javax.inject Provider and the Preconditions.checkNotNull helper. So I am replacing the names, not the logic. I keep the Provider written fully qualified, the same way the field and parameters already qualify it, so I add no import that could clash. I update the Javadoc wording to match.

Behaviour has to stay the same. The assert on the module stays. The Application is still fetched from its provider on every get() call, before the module method runs. The non-null check still carries the same message, and create() still just calls the constructor. The same a_2/b_2 names appear in RestModule_ProvideGsonFactory and in DaggerRestComponent's deprecated builder methods, so I change those at the same time, including the comments that name b_2.a. Any other references to the a.a package still need a look before the old names can go away. A test should pin that get() rejects a null result from providesPreferenceHelper with that exact message. It should also check that each get() call pulls a fresh value from the Application provider, and that create() gives a working factory.